On a first launch the app should show its cold-start launch overlay over the screens. Today the theme's content renders only the main screen directly, so the first-launch overlay never appears even though the first-launch flag is already passed in. The overlay should appear over the screens while that flag holds.

AppContent is the body of the app's MaterialTheme. It stores the preset, the activity and firstLaunch, but its h method only calls activity.mainContent(0, composer). So firstLaunch is carried and then ignored. ScreenLambda with kind 6 composes the screens and lays the overlay over them at a first start, so the theme body should be that lambda rather than mainContent alone. I will build a new ScreenLambda(activity, 6, firstLaunch) and invoke it with the same composer and changed values. Calling mainContent and adding the overlay here myself would duplicate what kind 6 already does.

In MainActivity, showSuggestions is currently an empty stub that shows nothing. It becomes the actual launch screen, and its body still needs a look. A test should pin down two cases. With firstLaunch true, the overlay shows over the screens until its onDismiss fires. With firstLaunch false, only the screens appear.